In the classification screen, when loading more of the paged list fails (the server returns a failure or the request errors), the trailing "load more" footer never leaves its loading state, so there is no way to retry. The footer should show the failure, and tapping retry should request that page again. Other paged lists in the app need the same fix.

The QuickAdapterHelper for ClassificationFragment is built with a TrailingLoadStateAdapter listener, but its onFailRetry does nothing. Nothing sets an error state on the footer either: onFailure stops the SwipeRefreshLayout and toasts msg, and onError calls setError(e). So after a failed page load the footer probably stays in its loading state. The adapter's own error-and-retry UI never shows, and the user cannot load further pages except by refreshing.

I'll call helper.setTrailingLoadState with LoadState.Error in both callbacks. onError passes its throwable. onFailure wraps msg in a new Throwable. onFailRetry will call setSwifRightData(), which is presumably the method that requests the current page. Doing it through the library's load state is better than adding a custom retry view. I still need to check that the page counter doesn't advance on failure, or retry would skip a page. The same gap exists in SearchActivity, GrowthplanMxActivity, MemberFragment, MembershipChangeHistoryActivity and the feed suggestion fragment, so they get the same treatment. A test should force a failure on page two, check that the footer shows the error state, and check that retry requests page two again.